Tests that inspect the stub server's state cannot use its Gson objects directly. The server's Gson classes come from a different class loader than the test sandbox's, so each test goes through reflection and re-parses JSON text. Tests should be able to call server.state() and modify it directly.

AppTestRunner already keeps the com.jalroza.sple_learning.stubserver package out of Robolectric's sandbox loader, so a single server is shared across sandboxes. Gson, though, is still acquired per sandbox. The server's JsonObject is therefore built from one Gson class and the test's JsonObject type from another. Several test classes work around this with their own reflective helpers. There is a state() in two tests, a serverState() in others, and a serverAdd that reflectively reaches the private arr method and loads JsonParser through the server's class loader. That is duplicated and fragile. The fix is to add doNotAcquirePackage("com.google.gson") alongside the stubserver exclusion, so both sides share the same Gson classes.

Making the server serialise to strings would also work, but it pushes copying into every call. Sharing Gson also lets the tests mutate live server state, which serverAdd needs. With Gson shared, the helpers go away and callers use server.state() directly. The app code inside the sandbox then uses the shared Gson as well, which should be harmless, but I should still check whether anything shadows or instruments Gson. The existing tests that read and add rows are the checks for this.